The typewriter text view has two problems. Spaces and line breaks in animated text are lost, because they vanish when the next character arrives. Setting text instantly while an old animation is still running lets stale characters keep appearing. Animated text should keep its whitespace, and an instant set should end any animation.

The handler loop builds the text one character at a time. It takes getText().toString(), calls trim() on it, and appends charArray[pos]. Trimming strips leading and trailing whitespace, so a space or newline just typed is thrown away when the next character comes, and words run together. The fix is to drop the trim() and append to the current text as is. The full text then comes out exactly as given, with leading whitespace, trailing whitespace and repeated blank lines all kept.

In setTwText, the animated branch already cancels a running sequence, as its comment says. The branch for empty text or defTypeWrite off just calls setText. Any pending TW_WHAT messages from an earlier animation keep firing and append old characters onto the new text. So I call twHandler.removeMessages(TW_WHAT) before setText there too. A test should check that whitespace survives the animation, and that an instant set during an animation stays unchanged afterward.